The collect-status buttons in the talk rooms need to keep working now that the topic and word rooms share a common room view. Each offline tap on a state-changing button should still show the network error message and stop before anything changes. Closing the watch-list dialog should still refresh the room's watch list even though that dialog now reports more details when the list changes. For the user, behaviour should stay exactly as it is today.

Today `CollectStatusCallback` starts each state-changing status case the same way. For every case that changes game state (0, 1, 2, 3, 6 and 7), it first checks `TalkSocketManager.isNetworkAvailable(context.applicationContext)`. If that fails, it calls `R.string.network_error_msg.toast(view)` and returns, so no local state is changed that could not be sent. Case 5 opens `TalkDialogs.showWatchListDialog` with `view.groupId ?: ""`, `false`, a refresh lambda that takes no arguments, and `4`.

Both of these calls depend on helpers whose shape is moving. The rooms now share an abstract `TalkBaseView`, and the toast should be called on the view itself, as `view.toast(R.string.network_error_msg)`. That fits better than an extension on an `Int` resource id with the view passed in. The watch-list callback probably now receives two values, so a zero-argument lambda would no longer compile. I only need to refresh, so I accept both parameters as `_, _` and keep calling `view.onWatchListChanged(context)`.

I am not adding any new logic here. The early return stays in every state-changing case. The order in case 0 stays as it is: the close flag is flipped first, then the listener is told. The missing-group fallback to an empty string also stays. I still need to check that the `toast` used here resolves to the intended view-side helper and not some other `toast` in scope, and that the dialog's two callback values really need nothing from this caller.

A test should pin down three things. First, with the network down, each state-changing case shows the network error toast and leaves `close` and the listener untouched. Second, with the network up, cases 6 and 7 reach `onPrimaryAction` and `onSecondaryAction`. Third, case 5 passes an empty string for a null group id and refreshes the watch list whenever the dialog reports a change.